The shared helper that every presenter calls to interpret a server response has a name suggesting it verifies or validates something. What it actually does is turn the response into a result the presenter acts on. That misleads anyone reading the presenters. The helper should carry a name that says it handles response codes, with the same behaviour at every call site.

In MakeUpEffectPresenter, onSucess passes makeUpEffectBean straight to VerificationUtil.verificationResponse and keeps the ResponseBean it returns. It then shows tmessage when the bean and its tmessage are non-null, before reporting the outcome. The other presenters follow the same pattern, among them Settings, GetCoupons, Food, Dynamic and GetPaykey. The helper probably maps the server's code into a ResponseBean the presenter branches on. "Verification" describes none of that, so I am renaming the class and method rather than adding a wrapper. A wrapper would leave two names for one behaviour.

Only the import and the call change in each presenter. The argument, the order of the tmessage check and the branching stay the same. The bean can be null here when it is passed in, and the helper must keep handling that exactly as it does now. Every remaining caller and the utility class itself need a look. A test should confirm the project compiles with no old references left, and that each presenter still reports the same outcome and tmessage.